The phone-binding screen decides what to do from bare numeric result codes: 170, 22, 240 and 21 for sending the SMS code, and 240, 32, 33 and 170 for the bind request. It also returns 32 as the activity result on success. Readers cannot tell what these numbers mean, and nothing ties them to the codes the rest of the SDK uses. Please make these branches use the SDK's shared, named result codes. Behaviour must stay exactly the same: the same toasts, and the same close-with-result on a successful bind.

In BindPhoneActivity, two callbacks switch on retCode. The SMS-code callback resets the countdown and shows the server's msg for 170, 240 and 21, and only shows a success toast for 22. The bind callback shows a toast for 240, 33 and 170. For 32 it shows a toast, calls setResult(32) and finishes. These numbers are protocol values shared with the library that produces them, but here they are typed as literals. Nothing connects them to their meaning, and a change in the library would go unnoticed. The same kind of cleanup is happening in sibling classes such as ActivityContainer, MiuiSdk and ActionFloatView, so this screen should follow suit.

I'll import com.norteria.sdkpubliclib.api.Constants and swap each literal for its named field. Those are NET_WORK_REQUEST_FAIL, SEND_SMS_CODE_SUCCESS, SEND_SMS_CODE_FAIL, BIND_TEL_SUCCESS and BIND_TEL_FAIL under Constants.User, plus Constants.INTERNAL_ERROR. I'll use BIND_TEL_SUCCESS for setResult too, so the returned code and the matched code can't drift apart. I'm not adding a local enum or private constants, because that would just copy the shared values again.

There are a few constraints. Switch case labels need compile-time constants, so these fields must be static final primitives with initializers. Each field must also equal the literal it replaces, or the behaviour changes quietly. For example, INTERNAL_ERROR must be 240 and BIND_TEL_SUCCESS must be 32. In each switch the values must stay distinct, or it won't compile. Constants in other groups can share numbers; MiuiSdk's Pay.PAY_SUCCESS maps from the same 32, for example, and that is fine as long as each switch has no duplicates. Whatever reads this activity's result, probably via onActivityResult, should still get the same integer, but that caller needs a look. A test should check that each constant has its old value, and that a bind result of BIND_TEL_SUCCESS finishes with that result code while the other codes leave the form open.